Throughout the app, views are still fetched with explicit casts on most findViewById calls, for example (TextView) findViewById(...). That casting is redundant now that findViewById is generic, and it makes the view-binding code noisy and triggers lint or IDE warnings. The activities and their list adapters should drop the casts so the code reads cleanly. Behaviour must stay exactly the same.

In SportPlanRecordActivity, init() looks up rl_back, lv_plan_record and tv_not_sport_record with explicit casts to RelativeLayout, ListView and TextView. The PlanRecordAdapter's getView does the same for the holder fields tv_plan_num, tv_plan_time, tv_plan_progress and pb_plan. These casts are probably leftovers from before findViewById returned a generic T extends View. The return type is now inferred from the assignment target, so the casts add nothing. holder.v_last_view already has no cast, which shows the plain form compiles here.

I am removing the casts and nothing else. I won't switch to view binding or restructure the adapter, since that would widen the scope and bring in behaviour risk. Type safety stays the same: a wrong ID or layout type still fails with a ClassCastException at runtime, just at the assignment point. This relies on compileSdk being at least 26, which the project probably meets, and that is worth a quick check. The same cleanup applies across the other activities, such as HW07ScanActivity, WeightDataSelectActivity and HyBindWatchActivity, including local variables in dialog setup. No new test is needed. A build plus a smoke run that opens the plan record screen and its list is enough.